The opening-hours picker on the add-shop-info screen works, but the code that handles it is hard to read. The dialog returns an hour and a minute, yet the callback parameters are named year and month, and the locals that prefill the dialog from the current start or end text are named startY and startM, even on the end-time path. Anyone maintaining the time logic has to translate the names in their head, which invites mistakes. The naming should say hour and minute, and behaviour must stay exactly as it is today.

The time dialog is a SelectHourMinDialog, but its listener method, selectesYearMonth, hands me two strings that I name year and month. In practice they are an hour and a minute. When isTimeStart is true, the code forces the minute to "00" if the hour is "24", then computes timeStart as hour*3600 + minute*60 and writes "hour:minute" into tvTimeStart. The else branch does the same for timeEnd and tvTimeEnd. Before the dialog shows, the code reads the existing text, takes characters 0–1 as one value and 3–4 as the other, and passes them to setYearMonth. Otherwise it passes "00","00". Those locals are called startY and startM even when they come from tvTimeEnd.

The cause is just naming. The dialog API itself uses year/month wording, probably because it was adapted from a date picker. I could rename the interface method and setYearMonth as well. That would touch the dialog class and every caller, and it is more than this task needs. So I keep the method names and rename only what this file owns: the callback parameters become hour and min, and the locals in both prefill branches become hour and min. Parameter names in an anonymous-class override are free to differ from the interface's, so nothing else has to change.

Behaviour has to stay identical. The "24" check still forces the minute to "00", so the maximum stays 86400 seconds, as the comment notes. The comment's point that isTimeStart is read at callback time, and that callers must set it before show(), still holds because the listener is built only once. Reassigning the min parameter stays legal since it is not final. The substring(0, 2)/substring(3, 5) parsing still assumes a zero-padded "HH:MM" text. I am not changing that here.

A test should pin down the current results. Picking 08:30 as the start gives timeStart 30600 and the text "08:30". Picking 24 with any minute as the end gives 86400 and "24:00". Reopening the dialog with an existing value prefills the same hour and minute. With an empty field it prefills "00","00".